The communities screen crashes when the member grid is laid out before the community model has loaded, because the grid height is computed from the model's member count unconditionally. The pending-member indicator can also stay on after the last unblocked member is gone. Both should behave correctly on refresh.

In this refresh method the grid height is five columns per row at 90dp per row. It is computed from model.getMembers().size() before the code checks model for null. A little further down, the same method guards its logic with "if (model != null)", so model being null is clearly an expected state. The height calculation just runs ahead of that guard and throws. The smallest fix is to guard the two row counts themselves. With no model I treat the count as zero, so the grid gets zero height rather than wrapping the whole block. That keeps the layout params and notifyDataSetChanged running in every case. I'm assuming getMembers() itself isn't null when model exists, which probably holds but is worth confirming.

The hasPendingMember field is only ever set to true inside the loop over members. Once set, a later refresh where every member is blocked leaves it true. I reset it to false before the loop so each refresh recomputes it. A test should cover a null model, where there is no crash and the height is zero. It should also cover refreshing from a list with an unblocked member to one where all members are blocked, and expect hasPendingMember to be false.